In the prolong flow, commands sent through the router never reach the navigator. The router and the navigator holder seem to come from different Cicerone instances. Each prolong flow should have exactly one Cicerone, kept apart from the app-level one, so its screens actually navigate.

Right now ProlongModule's provideCicerone is unscoped. Every request for the router or the navigator holder creates a fresh NavigationContainer, so the router the screens call and the holder the flow fragment attaches to belong to different Cicerones. The cicerone binding is also unqualified, so it probably collides with, or gets confused with, the app-level one. The module is being reworked to provide a @Named("flow") cicerone marked @BuyFlowScope, matching BuyFlowModule. Dagger only accepts a scoped binding in a component that carries the same scope, so the prolong Subcomponent has to be annotated @BuyFlowScope too.

I am reusing BuyFlowScope rather than inventing a new prolong scope. It already means "one instance per flow", and the buy flow uses the same pattern. A subcomponent cannot share a scope with any of its ancestors, though. I still need to check that the prolong component is never nested under the buy flow component. I also need to check that its children, such as PromoComponent, ChooseDateComponent and ProlongPaymentComponent, don't declare BuyFlowScope themselves. Any injection sites that take the router or holder will need the "flow" qualifier. A test should confirm that, within one component instance, the router and holder come from the same Cicerone, and that two component instances get distinct Cicerones.